The generated view binding classes for our activity layouts, including the sliding-up panel screen, the parallax layer picker, the 3D wallpaper viewer and the trending wallpaper viewer, find their child views through `k5.d0_2.k`. The name says nothing about what it does, so anyone reading or debugging `bind()` has to open an internal helper to learn how views are located. These classes should use the standard AndroidX view binding lookup. Screens should bind exactly as they do now: the same fields get the same views, and a missing or wrongly typed view fails the same way.

Today `bind(View rootView)` in this class sets `id` before each lookup inside a labeled `missingId` block. It calls `d0_2.k(rootView, id)` and casts the result to the field's type: RelativeLayout for `appBar`, ImageView for `arrowUp`, Button for the three action buttons, and so on up to the ViewPager2 `viewPager`. If a result is null, the code breaks out of `missingId`. The root itself is not looked up. It is cast straight from `rootView` to `SlidingUpPanelLayout` to form `slidingLayout`. The other binding classes follow the same pattern. The parallax one nests `if` blocks instead of using a labeled break, but it calls the same helper.

The problem is readability and coupling. The name `d0_2.k` is unclear, and the binding code only works if that helper happens to return null for a missing id. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this job, and it is what view binding normally uses. Switching to it makes each lookup explain itself and drops the import of `k5.d0_2`.

I want a direct one-for-one substitution. I could have rewritten `bind()` to call `rootView.findViewById` directly. The library method is the better choice because it probably returns null rather than failing when the root is not a ViewGroup, and it matches the conventional shape of these classes. I am deliberately keeping the rest of the structure: the `id` assignments, the casts, the null checks and the `break missingId` control flow. The comments in the parallax and trending classes explain that a null means a missing view, while a view of the wrong type throws ClassCastException. That contract stays because the casts are unchanged.

For edge cases, the direct cast of `rootView` to `SlidingUpPanelLayout` is not a lookup, so it stays as it is. Only the `viewPager` lookup that follows it changes. Ids that are used in several layouts, such as `appBar`, `ibBack`, `ibPreview`, `image_view_layout` and `linear_layout_main`, need no special handling, because each class searches only its own root. I should probably confirm that `findChildViewById` searches the same depth as the old helper did, so nested views like `rvHomeCategory` or the buttons inside `rlSet` are still found.

Several other things need attention. Every binding class that imports `k5.d0_2` gets the same import swap and call rewrite. That covers the parallax, 3D wallpaper and trending classes, plus the other binding classes that still use the old import. The trending class keeps a comment that mentions "d0_2.k" after its calls change, so that wording needs a look. The build configuration needs checking to make sure the `androidx.viewbinding` artifact is on the compile classpath. Once nothing references `k5.d0_2`, it is worth checking whether anything else uses it before deciding what happens to it.

A test should inflate `activity_sliding_up` and call `bind` on the root. It should assert that every field is non-null and has the expected type, and that `slidingLayout` is the root itself. A second case should bind a root that lacks one id, for example `btnShare`, and confirm that the failure path after `missingId` still triggers. A third case should bind a view of the wrong type under a bound id and check that ClassCastException is still thrown.